The local and online average score per deal drops the fractional part, so 7 points over 2 deals shows 3.0 instead of 3.5. The statistics screen should show the true average, and the local-game test should expect that exact value.

Right now getLocalAverageScore and getOnlineAverageScore divide the Int total score by the Int deal count and only then convert to Float. The integer division has already thrown away the remainder by that point, so 250 over 3 becomes 83.0. The fix in GameStats is to convert the score to Float before dividing. I keep the existing guard that returns 0 when either the deal count or the score is zero, so there is still no division by zero. The code comments that describe the truncation also need to be reworded.

LocalGameTest currently bakes the same bug into its expectation with (me / deals).toFloat(), so it would start failing once the stats are correct. It needs to compute me.toFloat() / deals so the check pins the exact fractional average for seat 0. Comparing with exact Float equality should be fine, since both sides perform the same single Float division.